Every caller that configures the inner list or web view of a pull-to-refresh widget has to cast `getRefreshableView()` by hand, for example `(ListView)` or `(WebView)`, before it can set dividers, overscroll mode, adapters or JS bridges. The casts are noisy and unchecked, and they pull in imports only for the cast. The refreshable view should come back already typed, so callers can use it directly.

Right now `TaskPagerAdapter` builds five `PullToRefreshListView` pages. On each one it casts `getRefreshableView()` to `ListView` to set overscroll mode 2, the divider drawable and the `dp6` divider height. `android.widget.ListView` is imported here only for those casts. The same pattern repeats in other fragments and adapters, including the `WebView` cast in the CRM detail screens. The root cause is probably that the pull-to-refresh base class returns a loosely typed view. Making it generic over the inner view type, so `PullToRefreshListView` hands back a `ListView`, removes the cast everywhere at once. Adding typed getter methods to each subclass would be the other choice, but that leaves callers split between two methods.

In this file the casts go, and the `ListView` import goes with them because nothing else uses it. Files that still reference `ListView.OVER_SCROLL_NEVER` keep their import. The base class and its subclasses need a look to confirm each one declares the right type parameter. Behaviour should not change. A compile check is the main test, along with a quick check that dividers and overscroll still apply on each page.